The typed accessor that command classes use to reach their host activity is called `getActivity2`. The name is unclear and reads like a leftover duplicate of `getActivity`. Rename it so its purpose is obvious to anyone writing or reading command subclasses. Behaviour must stay exactly the same.

`AbsActivityCmd` exposes a protected final helper, `getActivity2`, that casts `getActivity()` to the generic `T`. `getTarget` in that class calls it, and so do the two package-private notifiers here: `notifyLoadFailed` passes its result to `onLoadFailed`, and `notifyClose` passes it to `dispatch`. The name says nothing about why it differs from `getActivity`, which is what the rename fixes. I am choosing `getHostActivity` because `invoke` already calls its parameter `host`. I am not dropping the helper and calling `getActivity()` directly, because then every caller would need its own unchecked cast to `T`.

The Javadoc on `notifyLoadFailed` names the method, so I have to update that comment as well as the calls. The result can still be null, and that stays true. Since the method is protected, every other subclass that calls it probably needs the same rename, and I still need to search the project for any remaining uses. While I'm in `AbsActivityCmd.dispatch`, I can also remove the redundant cast of `target` to `T`, since it is already typed as `T`. There is no behaviour change to test. A successful compile, plus the existing tests still passing, is enough to confirm nothing was missed.